When the user JSON lacks a "uuid" key, the parser still looks up a user with an empty uuid rather than treating it as absent. A null state value can also crash the guest-status check. Separately, the Rave ID validation accepts letters beyond hexadecimal. Missing values should be handled gracefully, and only 32-character hex IDs should be accepted.

In parseIntoCurrentUser the uuid comes from jobj.optString("uuid"). That returns an empty string, not null, when the key is missing, so the uuid != null branch always runs and we call loadUserByUuid with "". I'll switch to getJSONString, which probably returns null for a missing or JSON-null key. I need to confirm that it really does, so the null branch becomes reachable. Further down, the isGuest logic has a gap. When user.getState() is null and val is null, the first condition fails. The else-if then checks state == null and calls val.equals("anonymous") on null, which throws. I'll add a val != null guard there rather than restructure the branch, because a missing value should simply mean no change.

The raveId check lowercases the input and matches [a-z0-9]{32}, which lets through non-hex letters such as 'z'. Narrowing the pattern to [a-f0-9]{32} keeps null passing, keeps uppercase accepted, and keeps the 700 failure path. Tests should cover five cases: a missing uuid yields null, a null state with a null val doesn't throw, uppercase hex passes, 'g' through 'z' fail, and the wrong length fails.